The widget attribute-parsing code names its TypedArray with the single letter "a", which reads poorly and varies across the widget classes. Rename it to a descriptive name everywhere the pattern appears, so the parsing code is clearer and consistent. Behaviour must not change.

In FwfCardAndDetailWidget.parseAttributes, the code obtains a TypedArray for FwfCardAndDetailWidget, reads cardText and detailText into mCardText and mDetailText, and recycles it. The local is called "a". Neither attribute has a default, so a missing one stays null and shows as empty text. The same one-letter name turns up in the card view, credit card display, label and spinner widgets. I'm renaming it to typedArray in each of them, so that a reader who jumps between widgets sees the same naming.

This is only a rename. Nothing about which styleable is read, the order of the reads or the recycle call changes. In FwfCreditCardCardViewWidget there is also a second local called a2. I'm leaving it alone because the task only covers the "a" variable, and renaming it too would widen the change. No new test is needed. The existing builds and any attribute tests should pass unchanged, and the main thing to check is that no "a." reference survives the rename.